The inclusion template panel generates a rule whose second-predicate part uses fresh placeholders Y1, Y2, … instead of the variables of the attributes selected on the first predicate. So the attributes are not actually tied together. The generated text should reuse the first predicate's matched variables there, so the inclusion constraint links the right attributes.

Right now, for each checked box in checks2, the builder appends matches1.remove(0) to predicate2Buffer. That consumes matches1 from the front, so by the time the later branch writes predicate2.getSelectedItem() with its argument list, matches1 is empty. That branch always writes synthetic names "Y" + (i + 1). Those names appear nowhere else in the rule, so the second predicate's arguments are unconstrained. That defeats the point of an inclusion template.

I'll stop consuming the list and instead read matches1 by index: countAttributeSelected2 in the first loop and i in the later loop. Then matches1 stays intact and both places emit the same variables in the same order. The indices stay within bounds as long as the number of checked attributes on each side matches. The existing comment relies on that equal-count check, so I'll reword the comment rather than drop it. I still need to look at whether anything after this code expects matches1 to be drained. A test should pick two predicates and check several attributes on each. It should then assert that the second predicate's argument list in that branch repeats the first predicate's matched variables in order, and contains no Y placeholders.